The static data incoming tests can pass without checking anything. When the database serializer records nothing, or records only objects of unexpected types, the result checks quietly do nothing. When a validation call that should reject the context returns normally, the test still passes. When the error helpers get a processing exception of a type they do not handle, it is ignored. The resource streams read by the helpers are also never closed. These tests should fail loudly whenever the expected outcome does not happen, so that regressions in validation and serialization are caught.

Right now several tests filter the interface result with InterfaceUtil.filterPrefix on DatabaseSerializer's simple name. They then loop over whatever entries remain and check only those that turn out to be the expected kind. If the filtered map is empty, or holds nothing relevant, the loop body never asserts anything and the test goes green. The outer guard on test_result.size() > 0 has the same flaw: an empty result skips the whole block. I'll leave that outer guard alone for now. The inner check is where a missing serializer record hides, and that is what I want to pin down.

For those blocks I'll assert, right after filtering, that at least one value in the filtered map is a StaticDataFile. A small private static helper that walks results.values() and checks instanceof keeps this to one readable line at each of the six call sites. I considered asserting that filtered_test_result is non-empty, but that is weaker. It would pass if the serializer recorded some other object. Checking the type matches what the loops later cast and examine.

The validation tests are the classic try/catch pattern missing its fail call. Each calls userFile.validateContext(context) inside try and asserts the message key in the catch for GTPBusinessValidationException. If validation passes, nothing fails. I'll put Assert.fail with a message naming the expected key right after each validateContext call. That covers UFB_ERROR_22, 17 (twice), 20, 28 and 18, plus SD_ERROR_04, 03 and 06.

The SD_ERROR cases need care. Their catch blocks change state for the next step, such as resetting interface_processing_object_type, operation_type or the company type. Adding fail inside the try does not change that. When the exception is thrown as expected, control still reaches the catch and the reset happens. The fail sits inside try, and Assert.fail throws an AssertionError, not a GTPBusinessValidationException, so the catch will not swallow it. That would go wrong only if the catch type were Throwable or Error, and here it is not.

In the two error helpers, the chain of instanceof branches ends with the GTPBusinessValidationException branch. Any other exception type falls through with no assertion. I'll add an else that fails and reports the class name, so an unexpected exception shows up instead of counting as success. I'm not changing what happens when there is no processing exception at all, since that depends on code above these branches that this work leaves as it is.

Separately, each helper reads its InputStream with IOUtils.toString and never closes it. I'll call reg.close() right after reading in all four helpers. A try/finally or IOUtils.closeQuietly would be more robust if toString throws. Still, a plain close after a successful read fixes the normal path, and the methods already declare IOException. I'll keep it that simple. No production code changes. The goal is that each test now fails when the serializer records no StaticDataFile, when a rejection is not raised, or when the wrong exception type comes back.